The public method that writes a dictionary page is named as if it wrote a data page, and it behaves that way. It writes a data-page header for a dictionary page and records the page's encoding among the data encodings in the column statistics. A reader of the file will probably misread the first page of such a column, and the metadata misdescribes it. Dictionary pages should carry a dictionary-page header and be recorded as dictionary encodings. The public method should be called writeDictionaryPage, and the offset fields should be named for what they hold.

Today the method takes a DictionaryPageHeader but is called writeDataPage. It saves the current output position and calls sink.writeDataPageHeader with the raw page's sizes, value count and encoding. It then counts the header bytes into both running totals, copies the page bytes, and calls statsBuilder.addDataEncoding. Only the types say this is a dictionary page; everything it emits says it is a data page. That mismatch is the bug. The header type on disk decides how a reader handles the page, so it must be a dictionary-page header.

The fix is to rename the method and use the dictionary counterparts: sink.writeDictionaryPageHeader and statsBuilder.addDictionaryEncoding. I'm leaving the size accounting as it is. The difference between the position before and after the header is still the header length, and it is still added to both totals. The call to state.onDataPage() also stays as it is. Whether the state machine needs its own transition for dictionary pages still needs a look, and I'm not settling that here.

The field names are misleading too. dictOffset is set in the column-start method to the position where the column's bytes begin. dataOffset is set at the start of the dictionary page header. I'm renaming them to firstDataPageOffset and dictionaryPageOffset. endColumn still passes them to ColumnChunkMetadata.create in the same argument positions, so the values given to the metadata don't change, only the names. I should check create's parameter order to make sure these names match what it expects. If they don't, the names would be wrong, and renaming was meant to remove that confusion.

Several other places need updating. The sink has to provide writeDictionaryPageHeader with the same argument shape as the data-page version. The stats builder needs addDictionaryEncoding. Every caller of the old writeDataPage(DictionaryPageHeader) has to move to the new name. A test should write a column with a dictionary page and check four things: the header read back is a dictionary-page header, the encoding shows up as a dictionary encoding in the statistics, the dictionary page offset points at that header, and the totals still include the header length.